The shared base view model now takes typed event, view-state and effect parameters, and its result mappers accept a result of any data type. MigrationViewModel still extends the old untyped base and declares its mappers over Result<Any>, so it no longer fits the base class or builds. It should adopt the typed base with unchanged behaviour.

Right now MigrationViewModel extends a bare BaseViewModel(), and its toEffect and toViewState overrides take Result<Any>. The base class is now generic over event, state and effect. ResetPasswordViewModel shows it dropping the fourth result type parameter it had before. Its abstract mappers probably take a star-projected Result<*>, so my overrides must match exactly or they will not override anything. I will pass Event, MigrationViewState and Effect, which are the types this class already uses. This also gives viewState and the effect return type concrete types without casts.

I am using Result<*> and not reintroducing a result type parameter. The other view models are moving to the same signature, and the star projection accepts results from any use case. The mapper bodies already branch on the result and its payload. I still need to check whether any branch relies on the payload being a non-null Any, because under a star projection the payload is only Any?. Behaviour must stay the same. In particular, toViewState must still snapshot viewState.value, falling back to MigrationViewState(), before any nested update. A test should check that known success and error results map to the same effects and states as before.